The photo viewer's bottom-sheet listener works, but it refers to the sheet dialog through an unclear class name and reads file URLs from an internal `state` field instead of public accessors. That makes it hard to read and ties it to internals that may not be stable. The wanted outcome is the same behaviour, written against the libraries' public, readable API. Hiding "make default" and "delete" when the shown photo is the avatar must keep working.

Today `PhotoSheetClickListener` builds a new sheet each time it is clicked. It reads `viewerActivity.position` once, constructs a `d_2` with `AppBottomSheetDialogTheme`, and inflates `include_photos_sheet`. It then compares `user.getAvatar().state.url` with the current photo's `pf.state.url` and hides or shows the two action views. Neither `d_2` nor the direct `state.url` field access is something a maintainer can follow or rely on. The activity now declares `sheet` as a `BottomSheetDialog`, so the assignment has to construct that type. It takes the same context and theme arguments. For the URL check, `ParseFile.getUrl()` is the public way to get the same value, so I use it on both sides. I don't add a separate helper, because the comparison stays a plain string equality and the surrounding logic doesn't change.

This edit only holds together with the rest of the screen. The set and delete listeners need real `AlertDialog.Builder` calls, the adapter needs `RecyclerView.Adapter`/`ViewHolder` and a Glide load by `getUrl()`, and the load callback needs `scrollToPosition`. I'll build the whole screen together to be sure everything compiles against the public types. A test should check three things. First, when the shown photo's URL equals the avatar's, both `t2` and `t3` are `GONE`. Second, when the URLs differ, both are `VISIBLE`. Third, the set and delete listeners act on the position captured when the sheet was built, even if the pager has moved since.